The map code, and the tests that check it, use opaque names for the Google Maps types and members: classes like b and d_2, fields like d and e_3, and methods like a() and b(). This makes assertions such as "the store marker sits at this latitude" hard to read and review. The app and its tests should use the readable Maps names (Marker, GoogleMap, LatLng latitude/longitude, the MapView lifecycle helper) while checking exactly the same behaviour.

Right now the contact-us test imports a marker type named b. It reads the marker's latitude through marker.a().d and the camera target's longitude through cameraTarget.e_3. It checks the lifecycle state through mapView.d.state. The activities under test are moving to Marker, GoogleMap, MarkerOptions, OnMapReadyCallback and a MapView field called lifecycleHelper. Because of that, the test has to follow, or it will no longer compile. The names are unclear and carry no meaning, and that is the real problem: a reader cannot tell that .d is latitude and .e_3 is longitude.

I keep every asserted value as it is: 35.5138 for latitude, 35.7796 for longitude, zoom 16f, map type 2, the "Store" title, and lifecycle state 5 after pause/resume. Only the access paths change. The test then shows that the rename leaves behaviour unchanged. It still reads marker.title directly and googleMap.markers, cameraZoom and mapType as fields, so those members probably keep their names on the Maps classes. I should confirm that. AddressesTest needs the same treatment: getPosition().latitude, longitude, and setPosition in place of b(...). AddAdressToCustumer and ComunicationUsActivity change alongside it.